This fragment imports `showView` and `AlertDialogBuilder` from the bare packages `util` and `dialog`. Other screens import the same names from yet other packages, such as `common`, `extensions`, `alert` and `dialogs`. Every screen should resolve these helpers from one consistent place, so that imports stop drifting between screens and the builds stay predictable.

Right now this fragment pulls `showView` from `util` and `AlertDialogBuilder` from `dialog`. Many sibling screens do the same job with imports from `common`, `extensions`, `utils`, `alert`, `dialogs` and `app.dialog`. Most call sites use the same two names, so the cleanest fix leaves the bodies alone and aliases the imports to one canonical source. For dialogs, the canonical source is Material's `MaterialAlertDialogBuilder`, imported as `AlertDialogBuilder`. For visibility, it is `app.util.setViewAlpha`, imported as `showView`. Renaming every call site would touch far more code and gain nothing.

The risk is signature compatibility. I have to confirm that `setViewAlpha` accepts the arguments that existing `showView` calls pass here. I also have to confirm that the builder methods used in this fragment exist on `MaterialAlertDialogBuilder`, because it may differ from the old builder. The other screens get the same import swap. A build plus a quick manual check that views appear and dialogs open should confirm nothing regressed.